Some local variable and field names no longer describe what they hold. In the rounded menu layout, the collection used while gathering a view's visible descendants is a set but is named as if it were an array list. Clearer names would make the code easier to read and maintain.

In `getAllChildren`, both the leaf branch and the per-child loop build a `HashSet<View>` but call it `viewArrayList`. Anyone reading it expects list semantics (ordering, duplicates) that a set does not give. I'll rename it to `views` in both places and leave the logic alone. The non-ViewGroup branch still adds `v` only when it isn't `GONE`. The loop still adds `v` when `v != this`, merges the recursive result for `child`, and folds everything into `result`. The loop adds the parent `v` rather than `child`, which is unclear. I won't touch that here, but it probably deserves its own look.

This belongs with other naming cleanups. For example, the player controller's buffering `ProgressBar` field is misnamed after video quality and becomes `bufferingSpinner`. Because these are pure renames of locals and private fields, nothing outside the enclosing class depends on the name. The build succeeding and existing behaviour tests still passing is the check. No new test is needed.